The selectable-items dialog body in the subtitle options package does not build against this project's classes. It is written against API names that nothing else here uses: a `Composer` with `getSkipping`/`startNode`, `Modifier`, `Function2`, `ColorSchemeColors` helpers, `Color.box`. It also imports `Function0` and `Function2` twice. I want it to compile against the types and members the rest of the project actually uses. The dialog must behave exactly as now: same title, gradient divider, list scroll start, focus request and dismiss handling. Sibling composable bodies have the same problem and should be fixed the same way.

Today `SettingsItemContent` implements `Function2` and does all of its composition work through names like `Composer.getSkipping`, `skipToGroupEnd`, `startNode`, `getInserting`, `rememberedValue`, `startReplaceGroup` and `endReplaceGroup`. It reads colours through `ColorSchemeColors.primary` and `outline`, and the shape and text style through `getExtraLarge` and `getTitleLarge`. It wraps colours with `B0.t_2.box`. Yet the helper calls it passes these values to take the project's own types: `u0.a_2.c`, `h0.b.A`, `E.u_2.a`, `w2_2.b`, `S_2.t`. `Y_2.a` and `Y_2.b` probably return the project's colour-scheme and shapes classes rather than anything with those getters. The result is a class that cannot compile, and the duplicate `Function0`/`Function2` imports only add noise.

My fix is to retype every local and field to the classes these helpers really accept, and to switch each call to the member that does the same job. The composer becomes `h0.s_2`, where `z()` is the skip check, `Q()` skips to the group end and `a0()` starts the node. `S` is the inserting flag, `k(...)` creates the node, `k0()` reuses it, `K()` reads the remembered value, `h0(...)` updates it and `W(key)` opens a replace group. `p(false)` closes a group and `p(true)` closes the node, so each start still has a matching end. The lambda interfaces become `cb.e_2`, `cb.a_2` and `cb.c_2`. Modifiers become `u0.r_2`/`u0.o_2`, the focus requester becomes `z0.q_2` and the remembered-value sentinel becomes `h0.V_2`.

For theme values I plan to read the fields directly: `.a` for the primary background, `.A` for the outline used on the divider, `.e` for the extra-large shape and `.g` for the title style. Colours get built with `new B0.t_2(...)`. I could instead add thin adapter helpers like the `ColorSchemeColors` ones the code already calls. But that adds a layer the other composable bodies in this package and in the filter and subtitles3 packages would not share. Using the real members keeps everything consistent, and those files are being moved the same way.

The behaviour has to stay identical, so I will keep the logic untouched. The `& 0xb == 2` skip test stays. So does folding the key hash with `keyHash ^ keyHash >>> 32`, and writing the key hash only when inserting or when the stored value differs. The negative `selectedIndex` case still clamps the scroll start to 0 while passing the raw index to `l0_2`. The focus requester and the `FocusRequestEffect` are still remembered once under the same group keys, 2014992022 and 2015021398. The gradient still has four stops: transparent edge, theme outline twice, transparent edge. The riskiest spot is the group and node closing: picking the wrong boolean for `p` would unbalance the slot table at runtime rather than at compile time.

Beyond this file, `EditFieldScreen`, `FilterContentComposable` and the subtitles3 dialog body need the same retyping. I also need to check that `l0_2`, `FocusRequestEffect` and `Wb.l_2.c` accept the new `z0.q_2` and `cb.*` types. Any caller that builds `SettingsItemContent` with the old `Function0`/`Function1` values will need its arguments typed to match.

A test should compose the dialog with a few items and check four things: the title text shows, the list starts scrolled at `selectedIndex` (and at 0 when it is negative), focus lands on the list on first composition only, and dismiss calls `onDismiss`. Recomposing with unchanged arguments should not throw. That catches a group or node imbalance from a wrong `p(...)` call.